List adapters across the app fill in their rows by pulling child views out of a recycled row through `getViewFromHolder`, and every call needs an explicit cast to `TextView`, `ImageView`, `ImageButton`, `LinearLayout` and so on. The order list adapter alone has a dozen of these lines. The casts are noise that hides what each row binds. They also invite copy-paste mismatches between the declared type and the cast. I want these lookups to read as a plain typed assignment, with the same runtime behaviour.

Right now `getViewFromHolder(view, id)` returns a general view type, so `DoonOrderAdapter.getView` casts each lookup. It fetches `start_textview`, `end_textview`, `note_textview`, `goodtype`, `price_tv`, `ordertime_textview`, `play_button`, `orderbegin`, `contactuser`, `orderreceipt`, `seekhelp` and `carimg` this way. The bank list in `BankSelectActivity` and the area lists in `AreaSelectPopwindow` and `AreaActivity` follow the same pattern. The casts carry no information the declared variable type doesn't already give.

I'd rather make the helper generic in its return type, so the compiler infers the view type from the assignment target. I won't add one typed helper per view class, which would multiply methods for no gain. The unchecked cast then sits in one place inside the helper. The risk doesn't change: if an id points at a different widget type, the `ClassCastException` still fires at the call site, as the explicit cast does today. Where a result goes straight into an argument instead of a typed local, inference should settle on the parameter type. The helper's definition is in another file, and I still need to check that every subclass of `MyBaseAdapter` and the activity-side copies pick up the same signature.

While I'm in the adapters, `DoonOrderAdapter16` copies `holder` into a `finalHolder` local only so its click listener can capture it. The listener can use `holder` directly as long as it is effectively final there, and I need to confirm that in that method. Nothing here changes behaviour, so the main check is that the project compiles cleanly. A quick run of the order, bank and area lists should confirm the rows still bind and respond to taps.